The accessor that presenters use for the SMO API is named as if it always targets the test server. In fact it picks the live or test URL depending on the service setting. The misleading name invites wrong assumptions and wrong fixes, so it needs a name that matches what it does, with no change in behaviour.

RetrofitHelper.getTestSmoApis lazily creates and caches smoApi. It uses R.string.api_url when isService() is true and R.string.api_test_url otherwise. The "Test" in its name is wrong for every live build, and the CaltatroPresenter comment already has to set it apart from getSmoApis. I'll rename it to getApiSmoApis and leave the URL choice alone. Splitting it into separate test and live accessors would push the isService() decision onto every caller. getSmoApis stays as it is. In the same pass, App.getUser_2 becomes getCurrentUser, and I still need to check its definition and all its callers.

Every call site has to move to the new name: the presenters and RegisterTest. The timeout test reads the real instance through the accessor, then swaps a proxy into RetrofitHelper.smoApi. The test should still pin down two things: a timed-out addBpRecord leaves the form open and nothing crashes, and every other method forwards to the real instance.